The Moshi JSON adapters for the Datadog request and response models, such as the incident-data adapter, do not compile against the real Moshi library. They import Moshi types from bare, made-up packages, and they read model fields directly when those fields are not accessible. These adapters need to build against actual Moshi and serialize the models through their public accessors, so that the API payloads round-trip correctly.

Right now this adapter imports Options, Moshi, JsonAdapter, JsonReader, JsonWriter and Util from packages like `jsonreader`, `moshi` and `internal`. None of those are where Moshi publishes these types. The real ones live under `com.squareup.moshi`, with Options nested in JsonReader and Util under `com.squareup.moshi.internal`. In toJson the code also reads `dataObj.id`, `type`, `attributes` and `relationships` as fields. Kotlin-style models probably keep those private and expose getters, so the fix is to call `getId()`, `getType()`, `getAttributes()` and `getRelationships()` instead. Making the fields public would be the other route, but it would mean changing the models, and the getters are what the other adapters switch to as well. The `strings.Binder2` import is a different case: it is unclear, and I leave it alone.

The same import correction and field-to-getter switch applies to the sibling adapters. Some of them also need `throws IOException` on fromJson and toJson, because real Moshi readers and writers throw that checked exception. In this file I still need to check whether those signatures declare it, since `java.io.IOException` is already imported. A test should serialize a populated incident data object and check that the keys id, type, attributes and relationships come out in that order with the right values. It should also check that a null object still takes the existing null branch.